The values a swipe row settles on read like gesture directions ("start to end", "end to start"), yet they describe where the row comes to rest. Anyone handling the value passed to an action callback or reading the drag state can misread which side was reached. The settled values should be named for the side the row ends up on.

Right now SwipeToActionBoxContent builds its DraggableAnchors with Idle at 0f. When a startAction exists, StartToEnd sits at +swipeThreshold. When an endAction exists, EndToStart sits at -swipeThreshold. A snapshotFlow on state.settledValue then invokes the start or end action's onAction once per settle, passing the value along. The names describe a motion. But settledValue is a resting position, and the same value is what callers receive and what the public state exposes. So I want names that state the outcome: SwipedToEnd for the positive anchor and SwipedToStart for the negative one.

Kotlin has no alias for enum entries, so I can't keep the old names alongside the new ones. That means a straight rename of the SwipeToActionValue declaration. Every when branch and comparison that uses it elsewhere probably needs updating too, and those still need a look. The mapping must not flip: startAction goes with SwipedToEnd, and endAction goes with SwipedToStart. A test should drag each way past the threshold and check that the matching action fires exactly once with the renamed value. It should also check that a side with no action has no anchor.